The company list screen keeps its search history in a field called `recucles`. The name is a misspelling that says nothing about what the field holds. The same kind of misleading naming shows up elsewhere: lists of brands and products are still called `mAllCities`. This renaming is meant to make the search-history code readable under an accurate name, with no change in behaviour. That matters because the history logic is already subtle (nullable cache reads, click positions indexing into the loaded list).

In `CompanyListActivity`, the field `recucles` holds the search-history strings. Each time the soft keyboard opens, it is reloaded from `aCache.getAsList("hoisty")`. That result may be null, and the comment says the adapter counts null as empty. The field is then handed to a new `SearchResultAdapter`. The item-click listener, which is replaced each time the keyboard opens, reads `recucles.get(i)` to fill `et_shuru`. The name is misspelled and doesn't describe the contents, so I'm renaming it to `histories`. I'm going with `histories` over something like `history` because the list holds several entries.

This is purely a rename. Every reference changes: the declaration, the reload on keyboard open, the adapter construction, the comment saying clicked positions index into the list as loaded there, and the two `setText` calls in the click handler. Those `setText` calls are duplicated. Collapsing them would be a behaviour-neutral cleanup, but it's outside this rename, so I'm keeping both as they are. The cache key `"hoisty"` also stays the same, because changing it would orphan history already saved on devices. The null-from-cache case is also left as it is.

The same cleanup runs through the other activities. `mAllCities` becomes `mAllBrands` in the brand screen and `mAllProducts` in the product screen, with their local lists and comments renamed to match. I still need to search the project for any stray `recucles` reference before building. No new test is needed beyond confirming that the build passes. A manual check should show that tapping a history entry still fills the search box with that entry.